The Robolectric tests for messages, orders and video each set up Fresco by hand before every test. This boilerplate is repeated across test classes and ties them to an image library they should not have to manage. The tests should run without it.

Right now MessageTest's setUp points the "cloud.data" property at the personal-cloud.json fixture and calls CloudServer.reset(). Then, if Fresco.hasBeenInitialized() is false, it calls SoLoader.setInTestMode() and Fresco.initialize on the Robolectric application. OrderTest does the same. VideoTest has an @Before method whose only job is this Fresco block. The guard means the first test in a JVM initializes Fresco and the rest skip it. Each class still carries the copy, though. Probably the screens under test no longer need Fresco at test time, or something else already sets it up. I still need to check how MessageActivity, VideoActivity and the order activities load images.

I'll delete the block and its imports from all three classes rather than move it into a shared helper, since a helper would keep the coupling. MessageTest then no longer uses RuntimeEnvironment, so that import goes too. In VideoTest I'll drop the now-empty setUp and the Before import. The cloud.data and CloudServer.reset() setup stays. A test run should confirm that the message list, order detail and video activities still build and render without a Fresco-not-initialized error.